Several test host classes (ShopHost, FriendHost, TeaCircleHost) each carry an identical copy of the screen helpers that collect visible texts and flatten a view tree. Any fix to one copy has to be repeated in every other, and the copies can drift apart. There should be a single shared definition that every host uses.

Today each host's `texts` walks the tree recursively. It stops at any view whose visibility is not VISIBLE, collects non-empty TextView text, and descends into ViewGroup children. Each host's `views` returns the root plus every descendant, with no visibility filter. The copies in ShopHost, FriendHost and TeaCircleHost are identical. AppHost is already the shared entry point that tests use (for example `AppHost.server`), so that is where I want one definition to live. I keep each host's `texts` and `views` as one-line delegates to `AppHost.texts` and `AppHost.views` rather than rewriting every caller, because `popup`, `row`-based checks and the tests all call them through the host.

AppHost needs these two functions with exactly the same semantics: hidden subtrees are skipped for texts but not for views. Otherwise the existing assertions shift meaning. Other hosts I haven't touched probably have the same copies and deserve a look. The existing tests are the check. Friend and tea-circle popup lookups and text assertions should pass unchanged.